The local album screen has fallen out of step with the shared helpers it relies on. The path helpers, the crop-intent builder, the base activity's presenter field and the account argument passed when collecting captured files have all moved or been renamed, so this activity no longer matches them. It needs to work with the current helpers and behave as before. Taking a photo or video, picking a wallpaper, hide or black-hole wallpaper, or an avatar should still write to the right place, save the same preference keys, post the same events and then close.

Today `initView` attaches `albumPresenter` by assigning it to the base field `mPresenter`, and `initListener` calls `mActivityComponent.inject(this)`. The comment there says nothing in this class assigns `albumPresenter` or `adapter`. Capture goes through `PathUtils.getVideoCapturePath` and `getCapturePath`. `getCaptureTargetPath` picks `getAppHideWallpaperPath`, `getBlackHoleWallpaperPath`, `getWallpaperPath` or `getAvatarPath` depending on the choose flag. `finishWithVideos` and `finishWithImages` collect files with `FileUtils.getFileFilter()` as the last argument. The avatar crop intent comes from `FileUtils.createIntent`, and the crop path is `getAccountAvatarPath`.

The helpers around this activity have changed shape. The splash screen now roots things at `PathUtils.getHiddenSafeDir()`. The album and encrypt-file presenters are built with plain public constructors and pass `FileUtils.getAccountName()` to `FileDeleter`. Because of that, the old names this activity calls no longer line up with the rest of the code. I'll bring the call sites over to the current names rather than add aliases in `PathUtils` or `FileUtils`. Aliases would keep two names for one path alive, and the next reader would have to work out which one is real.

The renames are `getCameraVideoPath`, `getCameraPhotoPath`, `getHideWallpaperPath` and `getCustomWallpaperPath`. The account avatar path becomes `getAvatarPath`. The crop intent comes from `IntentUtils.buildCropIntent`, with the same arguments including the trailing 1. File collection takes `FileUtils.getAccountName()`, so captured files are tagged the same way the presenters tag media-store files. The base field is now `presenter`, so the attach line assigns that and keeps the cast and `attachView(this)`. The `inject` call and its comment go away with the component. Where `albumPresenter` and `adapter` get their values after that still needs a look, probably in the base class or in field initialisers elsewhere. If nothing sets them, `initView` fails on the first line.

Edge cases. `captureName` must not change between launching the camera and handling the result, and after the renames the capture and the collection still use the same getter with the same name. The preference keys stay as they are: `wallpaper_path`, `app_hide_wallpaper_path` and `account_avatar_path`. Old values therefore keep being read, but the stored strings will be whatever the renamed getters return now. I should check those match the old locations, or existing users lose their wallpaper. For the avatar, the camera target and the crop path now both resolve to `getAvatarPath`. I need to check that `buildCropIntent` copes with its source and output being the same file.

Beyond this file, everything that used the old `PathUtils` names, `FileUtils.createIntent`, `getFileFilter` or `mPresenter` has to move in step. That includes `BaseActivity` itself and any other activity that injected through `mActivityComponent`. Otherwise the build breaks somewhere else.

A test should cover each request code. A wallpaper or hide-wallpaper capture stores exactly the path from the current getter and posts its event. A video or photo capture collects from the same path it was written to, with type 2 or 1. An avatar capture goes to crop, and only `REQUEST_SET_AVATAR` with OK stores `account_avatar_path`. It should also check that the presenter is attached to the view before any loading starts.